On the last page of the debug setup wizard, the floating action button is supposed to show an exit icon, because tapping it there opens the exit dialog. The test does not check the icon, so a stale "next" glyph could slip through unnoticed. It should verify the icon on that final page.

DebugSetupActivityTest clicks the fab until the pager's current item reaches 4. It then asserts that R.id.command_dump is absent and that the next click shows a dialog. Nothing checks what the button looks like on that page. If the activity forgets to swap the drawable, or swaps it at the wrong time, the user sees a forward arrow that actually opens an exit prompt, and the test still passes. Other parts of this work probably touch how the activity updates the fab, so the test is the right place to pin down that behaviour.

I plan to cast fab to FloatingActionButton, take its drawable, and compare the shadow's getCreatedFromResId with R.drawable.ic_fab_exit. This needs the support design import. I put the assertion after the main looper is idled, so any posted icon change has already run, and before the click that opens the dialog. Comparing by resource id is more robust than comparing bitmaps.